In the image picker grid, adding photos refreshes the wrong cells. New pictures can show up stale or missing, rows get mixed up, and when the selection reaches its limit the add button is not dropped cleanly. Replacing the whole selection does not redraw the grid either. The grid should always match the selected images, with the add button at the end until the limit is reached.

Today `addAll` inserts `result` in front of `add_image` and only then reads `indexOf(add_image)`. That index is already the button's new position, after the new items. When there is no add button, it takes `list!!.size - 1`, which is the old last index. Both paths then call `notifyItemRangeChanged`. RecyclerView is told that existing rows changed, never that rows were inserted, so its item count and positions drift from the list. The method that first clears the list and re-adds the button before calling `addAll` has the same problem: after a full replacement, a ranged notify is not enough, so it should call `notifyDataSetChanged()` at its end.

I'll read the index before inserting: the button's position, or the old size when there is no button. Then I notify an insertion at that index. The count probably stops at `selectMax`, so once the list grows past it the add button at position `selectMax` drops out and needs `notifyItemRemoved(selectMax)`. In `deleteItem` I'll restore the button through `showAddImage()` and not a bare `list!!.add(add_image)`. I still need to check that the helper does nothing that clashes with the ranged notify that follows. Tests should cover appending with and without the button, reaching exactly `selectMax`, and deleting the last image.